The wrapper around Compose's TextStyle has the meaningless name bd5. It sits alongside other text wrappers with names like bl3, sk3, mq4 and r55, which makes the text-rendering glue hard to read and review. Give these wrappers names that say what they wrap, without changing behaviour.

In this file, bd5 is a thin holder with a @JvmField real of type TextStyle. ComposeLambda2Parts.text takes one and passes style.real into Material3's Text. The class carries no logic, so renaming it to TextStyleView changes nothing at runtime. The cost is at the call sites: the Java bridge b00.b, the case 24 cast in ComposeLambda2, and PickStylesTest, which constructs one directly, all have to move to the new name. I am doing the same for the neighbouring text wrappers in other files so the naming is consistent.

I considered just adding comments on the existing names. That leaves every call site unreadable, so I am using a plain rename instead. I keep @JvmField on real, because Java callers read the field directly. I leave names like k92, af1 and jy2 alone for now. I still need to search the project for remaining references to bd5, including reflective or string uses, which is probably where anything would break. PickStylesTest should still compile and render the "Pick me" label with the default TextStyle.